The checkout screen in this Android app has several defects. Placing an order can crash when no delivery day has been picked through the time selection dialog, because the daily-limit check assumes a date is always present. Weekdays that carry no order limit are treated as full, so customers are wrongly shown the reservation-full flow. The basket list does not display the new adapter on refresh. A deselected tip stays applied to the order. The delivery marker can be refreshed before the map itself is ready. All of these should behave correctly.

Today `checkDailyOrdersLimit` force-unwraps `model.getOrdersLimitDate()`. Its comment says that value is set only in `showTimeSelectionDialog`, so any path that reaches checkout without a date there throws. I want a null date to mean there is no day to check, so the order goes ahead through `PlaceOrderRunnable` on the UI thread. I prefer that to blocking, because the limit query needs a date as input. Inside the callback, the check `it.ordersCount < getDailyOrderLimit(calendar)` fails for a weekday whose limit is -1, since no count is ever below -1. I plan to treat any negative limit as unlimited, and I should confirm that `getDailyOrderLimit` really uses -1 for "no limit". The early return when the API result is null stays as it is.

In the basket refresh, the `also` block assigns `basketAdapter` to the recycler. That property still holds the previous adapter while the block runs, so the list keeps showing stale data. On the first refresh it is probably not even initialized yet. Using the lambda's `it` attaches the adapter that was just built.

For tips, the loop only ever sets `tp` to the first selected option and never clears it. If the user deselects every tip, the previous one stays in `tp` and would be applied to the order placed after payment. I reset `tp` to null before the loop so that "no tip" is kept.

For the map, `updateDeliveryMarker` is guarded only by `::mapFragment.isInitialized`. The fragment can exist before the map-ready callback has set `dravirelMap`, and the marker code presumably uses that map. I add a check that `dravirelMap` is initialized too. The marker then refreshes only once both exist. I should confirm that the map-ready path also places the marker, so it still appears when the address arrives early.

Tests should cover these cases. With a null limit date, the order is placed and no API call is made. With a limit of -1, the order is placed whatever the count. With a positive limit, a count equal to the limit leads to the reservation-full flow and a count below it places the order. After a refresh, the recycler's adapter is the new one. Deselecting all tips leaves `tp` null. Updating the address before the map is ready does not crash.